When the duration dialog opens with no previously saved data, the number and unit spinners are empty. Choosing the third option and submitting then stores no duration or unit. The spinners should always offer their choices, so a first-time user can pick a duration.

Right now the spinners get their adapters only inside populateDataToViews, in the branch that restores values from mDataMap. The old comment in the submit handler says as much: that path needs a non-empty map. On a fresh dialog the map is empty, so mNumberSp and mDurationSp have no adapter. When the user picks selection 3 and submits, getSelectedItem probably returns null, and null values go into the "Duration" and "DurationUnit" entries passed to onDataSubmit.

I'll add an else branch that gives mNumberSp the mNumberData list and gives mDurationSp a default unit list of "Day(s)", "Week(s)" and "Month(s)". I'm building that unit list inline rather than reusing mData, because mData is probably only filled in the restore branch; that still needs a look. I also need to check that ArrayList and Arrays are imported. The submit comment gets reworded so it no longer says adapters depend on a non-empty map. A test should open the dialog with an empty map, pick selection 3, submit, and check that "Duration" and "DurationUnit" come back non-null. It should also confirm that restoring from a filled map still selects the saved values.